RaiseTicketFragment holds userHttpApiService and activityNavigator as lateinit fields, but the component never fills them. Any use of them fails at runtime as uninitialized properties. The fields need to be populated through the project's dependency injection, so the ticket screen's call and email actions and its navigation work.

RaiseTicketFragment declares userHttpApiService and activityNavigator as plain lateinit properties. Nothing marks them for injection, so the component has no reason to set them. The first access then throws UninitializedPropertyAccessException. The same pattern appears in sibling screens such as UserNotFoundDialog, AnnouncementDialog, ForgotPasswordFragment and LoginFragment. So this looks like annotations that went missing across several files, not a fault in one place.

The fix that fits the existing ComponentFactory-based setup is to put javax.inject's @Inject on both fields, which also means importing it. A manual lookup inside onCreate would be the other route, but it would bypass the component the project already uses. I still need to check that the fragment's component has an inject method for RaiseTicketFragment and that the fragment calls it before either field is read. I also need to check that both types have bindings in the graph. A test should open the fragment, trigger the call and email actions, and confirm that both fields are initialized with no exception.